The patient connect success binding, and the generated-style bindings around it, are written against a project-local binding layer. That layer has its own component type, its own tag id and its own text adapter, and its lifecycle methods carry terse, unclear names like a, f, h and i. We want these bindings to run on the stock androidx data binding runtime, so the local layer can go away. The screen must behave as it does today: the message text is built from the patient name, the name view is filled in, and a full refresh rewrites both.

Right now this class takes a lib.binding.BindingComponent. It fills its seven view slots through ViewDataBinding.a and tags the root with BindingIds.dataBinding. It overrides methods named a(int, Object), f() and h(), and calls i() and a(73) to request a rebind and signal a property change. The text goes through lib.ui.text.adapters.BindingAdapters.setText. Against the real androidx ViewDataBinding, none of this lines up. The component type is wrong, and the single-letter methods do not override the framework's abstract methods. So the class cannot serve as a proper androidx binding, and the local layer cannot be removed while anything depends on it.

The fix is to speak the androidx API directly. The constructors take androidx.databinding.DataBindingComponent. The views are mapped with ViewDataBinding.mapBindings, which needs an extra includes argument; I pass null, because this layout has no include layouts and only uses sViewsWithIds. The root tag becomes androidx.databinding.library.R.id.dataBinding, so DataBindingUtil.getBinding can find the binding from the view. The overrides become setVariable, executeBindings and hasPendingBindings. The internal calls become requestRebind and notifyPropertyChanged(73). The text writes go to TextViewBindingAdapter.setText, which probably skips the write when the text is unchanged. I prefer mapping one-to-one onto the real API over keeping thin wrappers with the old names, since wrappers would keep the unclear names alive and still not satisfy the abstract methods.

The androidx base class also declares onFieldChange as abstract. The local layer evidently did not require it, since this class never defined it. This binding passes 0 as the local field count to super and observes no observable fields, so onFieldChange can simply return false. Without it the class would not compile.

The behaviour has to stay the same. invalidateAll still sets dirtyFlags to 0x2. That bit alone hits the 0x3 mask in executeBindings, so a full refresh rewrites both the formatted message and the plain name. setPatientName still ORs in 0x1, then notifies property 73 and calls super.requestRebind. Variable id 73 in setVariable stays as it is, and the flags are still copied and cleared under the lock, so a setter that runs mid-pass is kept for the next pass. The view casts and the slot count of seven do not change.

Other code has to change too. The generated parent binding probably has to accept DataBindingComponent in its constructor, and whatever inflates these bindings must pass that type. The same conversion applies across the sibling bindings: the vent data binding, the video controls binding and the invite caregiver binding all use the same local types and short names. Anything else that still calls the old a, f, h or i methods, or reads BindingIds.dataBinding, needs a look before the local layer is deleted.

A test should inflate the layout and set the patient name through setVariable with id 73, which should return true. An unknown id should return false. After executePendingBindings, the name view should show the name, and the message view should show the patient__pep_connect_invitation_success string formatted with it. hasPendingBindings should be true before that call and false after. DataBindingUtil.getBinding on the root should return this instance. Calling invalidateAll after changing the text by hand should restore both views.